Step 5 of the game menu script is meant to run a battle scene, but today it only ticks a flash effect, stops that flash on release, and paints through an auxiliary routine. The battle never fully updates or draws. Step 5 should drive the whole battle scene and leave it cleanly reset when the step ends.

In GameMenuScreen, every script step has a case in three switches: the per-frame update, the release path and the draw path. For case 5 these call BattleScene.updateFlash, BattleScene.stopFlash and BattleScene.paint2. Those look like narrow helpers, not the scene's main entry points. So while step 5 is active, only the flash animation advances, and the screen gets paint2's partial output instead of the battle view. The cause is that all three calls point at the wrong methods, not any logic inside them.

I'll send case 5 to BattleScene.update, BattleScene.reset and BattleScene.drawView. All three must change together, or the update, release and draw paths end up out of step. I'd rather make the switch call the scene's real entry points than add the main calls alongside the flash ones, which would double up work. One edge case: when not online, BattleScene itself calls reset() before advancing the script with LevelScript.nextStep, so the release path may call reset a second time. I still need to check that reset is harmless when called twice. A test should check three things: the battle state advances during step 5, the full view is drawn, and nothing is left running after release.